Every test flow repeats the same steps to open the navigation drawer and pick an item, so these copies can drift apart. I want that done one shared way. Also, the withdrawal-window reset after a test probably leaves withdrawals closed during the final minute of the day, which can break later tests.

Right now the wallet test clicks the first node with content description "Menu" inline, then calls app.press(item). The markets and account tests each define their own private openDrawerItem helper that does exactly the same thing. The driver object that every test already holds is the natural home for this step. So I'll give AppDriver an openDrawerItem method and point every caller at it, which also lets each file drop its onAllNodesWithContentDescription import. I'd rather not build a shared base test class, because the tests already go through app for most other actions. The behaviour stays the same: the first matching "Menu" node, then a press on the item.

Separately, the finally block in the withdrawal test puts the window back to open "00:00" and close "23:59". If close is checked at the exact time, then from 23:59 onward withdrawals are probably treated as closed, so a test that runs after it late at night would fail. Restoring "23:59:59" covers the whole day. I still need to check that StandIn accepts a seconds field in that format.